In the house room list adapter, the two room actions triggered from list items can deliver their server response off the main thread. The onNext handlers should run on the main thread, so that the UI work they do (such as refreshing the list) is done on the right thread.

In ManageHouseRoomListAdapter, both request chains end with an empty doOnSubscribe, then subscribeOn(AndroidSchedulers.mainThread()), then subscribe with an ErrorHandleSubscriber. That subscribeOn only sets the thread the subscription starts on. It does nothing for the thread the results arrive on. The upstream probably already switches to an IO scheduler for the request, so onNext and onError would fire on that background thread. Whatever UI work onNext does would then run off the main thread and can crash or misbehave. The fix is to use observeOn(AndroidSchedulers.mainThread()) at the same place in both chains. This matches the subscribeOn(Schedulers.io()) then observeOn(mainThread) pattern the presenters use.

I will not keep a subscribeOn(main) as well. It adds nothing, because the subscribe call already comes from a click on the main thread. The empty doOnSubscribe does not care which thread it runs on. I still need to check that each upstream really does switch to IO. A test should confirm that onNext and the error handler run on the main looper in both places.